Visibility calls across the app pass raw integers such as 0 and 4, so readers need comments to decode them. The background colour pickers and the eraser's tool panels should express visibility by name, so the code reads clearly and cannot drift from Android's meaning.

In ColorPickedListener, onOk clears the bitmap on backgroundView, sets the chosen background colour, and then calls setVisibility(0). A comment is there to explain that 0 means View.VISIBLE, so the background shows even if it was hidden before. The same literal appears in TextColorClickListener. Erase_Background_Activity has 0 and 4 throughout its seekbar and threshold toggling, including its getVisibility comparisons. Changing to View.VISIBLE and View.INVISIBLE keeps the same values and the same behaviour, but the meaning is in the code itself. That lets me shorten the comment here to the part that still matters: the background shows even if it was hidden before.

This file needs an import of android.view.View. I should check every other place that uses the literals. A comparison such as getVisibility() == 4 has to become View.INVISIBLE and not VISIBLE, or the toggle logic in ThresholdVisible breaks. No new test is needed beyond confirming that picking a colour still reveals a hidden background.